In the Animation class, the keyframe parameters of applyKeyframesAtTime and applyKeyframes are named A and B. Capitalised names read like type names, which clashes with normal Java style and with the lowercase parameter names used elsewhere. They also trip style checkers. I want the two keyframe parameters in both methods, and the doc comments that refer to them, to use ordinary lowercase names. Behaviour, signatures and callers must stay exactly as they are. This is a readability and consistency cleanup only.

Right now applyKeyframesAtTime takes two Keyframe parameters called A and B. It works out a mix factor from their frameTime values and hands off to applyKeyframes. That method has the same A and B names. It loops over A.el, looks up a matching entry in B through the cached match or B.findEntry, and falls back to single-keyframe application when only one of the two is non-null. The doc comments above both methods also say "A" and "B". Nothing is functionally wrong. The issue is only that uppercase single letters look like type parameters or class names, which goes against Java naming conventions.

The fix is a plain rename to a and b in both signatures, in every use inside the bodies, and in the Javadoc text so the comments still match. Java parameter names are not part of the call signature, so callers pass arguments by position and need no change. I could choose longer names such as from/to or start/end. Those might read better, but the comments already describe the pair as "A and B" and "B's entry", so lowercase keeps the comments close to how they read now and keeps the change small. Anything that reaches these parameters by reflection on names seems unlikely, but a quick search for other references is still worth doing.

I have to be careful that every occurrence changes together. There are the null checks, the frameTime arithmetic in the mix factor, the three branches in applyKeyframes, the b.findEntry lookup and the iteration over a.el and b.el. I also need to check that no local variable or field called a or b is already in scope in these methods, because that would cause shadowing. The locals are f1, f2, f, object, i and mixFactor, so nothing collides. The rest of the B-only branch falls beyond the part I am editing, and it may still mention B further down, so I will search the whole method body.

The edge cases stay exactly as they were. The caveat about equal frameTime values, where the division gives no finite mix factor, is unchanged, and the comment should keep saying so under the new names. The single-keyframe paths still pass 0 or 1 as the mix factor.

Testing is about showing nothing changed. Existing animation tests should pass untouched. A small regression check could apply two keyframes at a midpoint time and at the single-keyframe edges, then confirm the resulting object transforms match what the current code produces.